The exam detail screen's worksheet callbacks and bindings refer to the current exam through an `examState` value and subscribe to streams through `observe`, but the interactor provides neither. They should read the exam that was last rendered, and their subscriptions should follow the interactor's own threading and lifetime.

ExamDetailInteractor already keeps the current `state` model and renders it through updateState. It also exposes renderState under the name its callbacks use, and it has a `subscribe(observable, onNext)` helper. The worksheet callbacks, however, call `examState.getValue()` and `observe(...)`, and those names do not exist on the interactor. I would rather add them than keep a separate copy of the exam, because a second cached copy could drift from the model. So `examState` becomes a small inner class whose getValue reads `state` on every call and returns `getExam2()`. When no model exists yet, because the repository stream hasn't delivered one, it returns null, and callers have to handle that null.

The `observe` method simply delegates to `subscribe`. That way the stream stays on the main thread and is disposed with the interactor's scope, assuming `subscribe` does both, which I should confirm. A test should check three things: getValue returns null before the first render, it tracks the latest rendered exam after updates, and observe emissions reach onNext.